The timetable lookup for a bus service no longer lines up with TisServiceManager. The use case that finds a service's timetable calls the manager's timetable, stop and nearest-stop lookups under names that do not match the manager's current API, and other use cases (itinerary search, nearby stops, stop details) have the same mismatch. The project probably does not build until the callers agree with the manager. The wanted outcome is that every caller uses the manager's current lookups, with the same arguments and behaviour as today.

FindServiceTimetableUseCase talks to TisServiceManager in five places. When params carry both nearestStopLabel and nearestStopDepartureTime, it asks for the timetable right away with the service id, that time and that label. Otherwise it resolves a stop first. fetchStopForService looks up a stop for the service by the last seen stop's label, or by params.previousBusStopLabel when there is none. loadTimetableForDeparture then fetches the timetable using that stop's departure time for the service and its label, or an empty string. findLastSelectedBusStop and storeTimetableResult both run a nearest-stop lookup on a TimetableResult. The first wraps the result in an Optional. The second sets nearWithUser to whether that result is non-null. The fault is only in the names: getServiceTimetable, findStopForService and findNearestBusStop do not match the manager's current lookups, which are getTimetable, findNearestStopByLabel and findNearestTimetableStop.

I could add the old names to TisServiceManager as aliases. But that leaves two names for each lookup, and other use cases are being moved to the manager's current names anyway. So I rename the calls here and pass the same arguments. The logic, the fallback order and the lazy fromCallable stay exactly as they are. The same pass covers the other callers. Itinerary search moves to fetchItinerary. The nearby-stop lookup moves to getNearbyStopsForLocation. Stop details move to findStopEventForStop. TisServiceManager gains an emptyStops that completes without emitting, because GetNearbyBusStopUseCase calls it when there is no geocode. The service search in TisRepository is typed to return ServiceResult, and its callers probably need a look.

A test should pin down the argument forwarding. With both nearest-stop params set, getTimetable gets serviceId, the departure time and the label, and no stop lookup happens. Without them, findNearestStopByLabel gets the last seen stop's label when one exists and previousBusStopLabel otherwise. nearWithUser should be true only when findNearestTimetableStop returns a stop.